The result consumer that dispatches ad ticks, connectivity changes and player-visibility updates calls members on the playback glue, the presenter and the view state that do not match what those classes actually offer. Some names are unclear, and some members it needs are private. As a result, the ad-tick, connection-restored and retry paths cannot work as intended. Each path should reach the real member that does its job, and the current conditions and branching should stay the same.

The two ad-tick branches in ResultConsumer ignore the tick value and branch on the last ad event type. On CONTENT_RESUME_REQUESTED they hide the fragment's controls overlay. Otherwise they switch the target into PlayerMode.AD, set the ad count visibility from a skip predicate, and call onHostReset on the fragment if it is a PlayerLifecycleListener. Today they refer to lastAdEventType, fragment.u8, playerMode, M and shouldShowControls. These probably do not resolve to the real members, which are adEventType, hideControlsOverlay, playbackMode, setAdCountVisible and shouldShowSkip or shouldShowSkipButton. The connectivity branch calls onConnectionRestored, and the visibility branch calls retry. Both should go to the view state's onRetryButtonClicked and retryPlayback.

I could add aliases with the old names on the target classes. That would only leave two names for each behaviour, so I point the consumer at the real members instead. Several of those members are private or protected, so I widen them to internal rather than public. That covers playbackMode and shouldShowSkipButton on AbstractPlayerPresenter, and fragment and playbackMode on AdAwarePlaybackGlue. This keeps them inside the module. I still need to check that shouldShowSkip exists and is reachable on the first branch's target. I also need to confirm that the second branch's target exposes fragment, adEventType and setAdCountVisible.

The conditions themselves do not change. The reconnect path still fires only when isConnected is true and errorType is DEFAULT, and it passes errorType through. The retry path still needs both isPlayerVisible and isErrorShown. Tests should cover a few cases. A CONTENT_RESUME_REQUESTED tick hides the overlay with true and leaves the mode alone. Any other event type sets AD mode, passes the skip predicate's result into ad count visibility, and triggers onHostReset. A restored connection with a non-DEFAULT error type does nothing. A retry fires only when both flags are true.